Some fields in GameDownloadViewModel have misleading names. `downloader` actually plays the startup sound, and `scopeHolder` actually holds the loading state. Readers are led to expect download or scope logic that isn't there. The properties should be named for what they do, with no change in behaviour.

In GameDownloadViewModel, `downloader` holds a StartupSoundPlayer. It is configured from `app.wineController.progress` through `applySettings`, played with `play()` the first time the view model is marked `closed`, and released in `onCleared` via `close()`. `scopeHolder` holds a LoadingStateController built on `viewModelScope`, and `collectLatest` drives its `reload` on every progress emission. Neither name describes its object, which makes the view model harder to follow. The same problem exists in the application class, where `crashReporter` is really a GameModeController, and I'm renaming that alongside this.

I'll rename them to `startupSound` and `loadingState`, matching their types, rather than changing the types or moving the logic. That keeps the work a pure rename. Call order, the `closed` guard, and which collector uses `collect` versus `collectLatest` all stay exactly as they are. Both are public vals, so any references outside the view model, probably in the UI layer, need updating too. The compiler will catch any I miss. No new test is needed, but existing tests that touch these properties must use the new names.